Several names in the photo status editor don't say what they hold, and that makes the code and its tests hard to follow. The shared field carrying the photo being edited is called tmpbitmap2. The grid the colour button reveals is called fontGrid, though it holds colours. There are other unclear names as well: the status text field, a sticker-adding method, and the generic listener parameters. I want these renamed to describe their contents, with comments and tests updated to match. Behaviour must not change. The point is that readers stop mistaking the colour grid for a font control or wondering what "tmpbitmap2" means.

Today the activity loads a picked or captured photo through loadScaledBitmap and stores it in SharedState.tmpbitmap2. The crop dialog shows that bitmap. RotateClickListener replaces it with a copy turned 90 degrees, and the background task wraps it in a BitmapDrawable for sub1Image. Separately, the colour button reveals a GridView named fontGrid, which holds colour swatches. The font choices live in fontList. So one name hides its purpose and the other says the wrong thing. ShowColorGridClickListener's own comment even calls it "the font grid". Other readability problems sit nearby: a Double called zoomLevel, SharedState.main for the status text, textPreview.bapu_ni_moj, and the listeners' opaque i/j parameters. From what the activity does, that Double is probably an opacity level rather than a zoom, though I should check its uses before renaming it.

The cause is naming, not logic. I'm not going to add wrappers or accessor methods. That would leave the confusing names in place, and it's more surface than the problem needs. A straight rename keeps every code path identical. The new names are photoBitmap, colorGrid, statusText and addImage, and the item-click parameters become position and id, matching the OnItemClickListener convention. The rename has to be complete. SharedState is read and written from the activity, the crop dialog setup, the rotate listener and the async drawable task. The grid visibility is toggled from three listeners: the colour grid, the font list and the shader panel. Any reference I miss fails to compile, which is a good safety net. Comments and Javadoc that mention the old names need the same update, so the documentation doesn't lie. That includes "hiding the font list and font grid", which becomes "colour grid". The layout XML and any other readers of SharedState.main, or callers of bapu_ni_moj, still need a look as part of the sweep.

There are edge cases to keep as they are. The null check after loadScaledBitmap stays exactly as it is, so a failed decode still shows a toast instead of opening the crop dialog. The rotate listener still swallows exceptions and leaves the bitmap unchanged. Request 2 still expects the image to be in tempFile already. Because SharedState is global, anything else that touches the renamed field must move in lockstep.

PhotoEditorTest references both renamed members, so it changes alongside. Its assertions stay the same. After picking a 2500-wide image, photoBitmap should be 1250 by 500. Rotate swaps the width to 500. After Done, sub1Image's background bitmap should be that same photoBitmap, screenWidth square, with the crop dialog closed. On the text side, the colour button makes colorGrid visible. Item 0 applies colorPalette[0]. Item 8 opens a custom-colour dialog that yields green. Picking a colour after a shader clears the shader.

The existing tests are the right pin. If they pass unchanged apart from the identifiers, the rename preserved behaviour.